In the share-message code of the audio screen, the local holding the service's current track is called `item1`. The name says nothing and looks like a leftover duplicate. It should get a clear name so the share logic reads plainly, with the same behaviour.

Today the share branch builds a "listening to" message from the title. It then asks `audioService.getCurrentItem()` and, when that item is non-null and `isRemote()`, adds its `uri`, with a space in between if there is already text. The variable holding the result is named `item1`. That numeric suffix suggests it was made only to avoid clashing with some other `item`, and it hides what the value is. I'll rename it to `currentItem`, which matches the method it comes from. That is a better fit than a generic `audioItem`, which I'd keep for items looked up by index.

This is a pure rename. The null check, the `isRemote()` test, the separator logic and the appended `uri` all stay as they are. I still need to check that no other `currentItem` exists in scope in that method, so the new name doesn't shadow or clash with one. The sibling audio activities probably carry the same kind of suffixed names (`item_1`, `item2`, `arg0`, `seekBar_1`), so I'll give them the same treatment for consistency. A test would only need to confirm that the share text for a remote current track still ends with its URI after a single space.